The WeShop order screens set button labels, dialog titles and loading text with bare integer literals such as 2131165266 and 2131165224 rather than named string resources. These numbers are hard to read and break silently whenever the resource table is regenerated. They should refer to the named strings, so the UI shows the intended text and stays correct across rebuilds.

Right now WeShopMyOrderView sets its home button, its loading footer and its message dialog with raw IDs. Those are 2131165266 and 2131165326 for the two labels, 2131165224 for the dialog title and 2131165221 for the OK button. Nothing ties those integers to the generated R class. If any string is added or reordered, they can point at the wrong text or at nothing. The same literals for the dialog title, yes/no and close recur across the WeShop views, a click listener and coupon/argue activities. So I'm replacing them everywhere with R.string.dialog_title, alert_yes, alert_no, close, order_home, loading and the rest, not just in this class. That keeps one mapping.

This class needs the import of cn.zhui.client3171301.R. Some of the other classes already reference R.string elsewhere, but WeShopOrderDetailPage and WeShopLogisticView also lack the import. I'm trusting that each name maps to the text the old number meant. That needs a check against strings.xml, and every name must exist there or the build fails. A quick test should open the order list and trigger showMessage. Then I can confirm the home label, the "loading" footer and the dialog title and OK button show the expected strings.